ComposableInvoker, like several neighbouring classes, uses placeholder names such as i, obj and obj2 for its constructor and invoke parameters, plus a redundant local copy of index. This makes the composer-skipping logic harder to read. The parameters should carry names that describe what they hold, with behaviour unchanged.

In ComposableInvoker, the constructor takes i, content and obj and stores them into index, owner and argument. invoke(obj, obj2) casts the first argument to Composer and reads the second as an int changed mask. It then asks composer.shouldExecute with the low bit and whether the low two bits are other than 2. If so, it copies this.index into a local i and calls owner.render with zero flags; otherwise it calls skipToGroupEnd. The generic names say nothing about roles, and the local i just copies a field.

I am renaming the parameters to index, argument, composerArg and changedArg, and passing the index field straight to render. The suffixed names avoid clashing with the composer and changed locals. Because index now names both a parameter and a field, the constructor assignment needs the this qualifier, and it already has it. The other classes with placeholder names get the same treatment so they read consistently. Nothing observable changes, so existing tests should still pass, and a test only needs to check that skipping and rendering behave as before.